Cropping an image cuts the wrong region when the on-screen crop frame maps back to fractional bitmap pixels. Each edge is truncated separately, so the crop shifts and shrinks by up to a pixel. This is visible when the image is displayed at a non-integer scale. The result should follow the dragged frame to the nearest whole pixel.

In doInBackground, the crop rect is mapped through the inverted image-view matrix and then cast straight to int for left, top, width and height. Left 10.7 becomes 10, and the width is truncated on its own. The origin drifts toward the top-left and the size is cut down independently of it. Both errors show up once the display scale is not an integer, for example when an image is shown at 1.6 times its size, where the frame maps back to fractions of a pixel and a 40 px drag takes 25 px off.

Rounding left and width separately would still let the right edge land off by one. Instead I round the RectF into a Rect with RectF.round and take width and height from that Rect, so every edge is rounded on its own. For the example, 10.7 to 110.3 gives x 11 and width 99. I still need to check that rounded edges cannot reach past the source, since Bitmap.createBitmap throws IllegalArgumentException in that case.

The video crop in VideoEditActivity has the same truncation and should round too, keeping sizes even for the encoder. Tests should set a screen width that gives a fractional scale and assert the exact rounded width. They should also cover a frame whose middle maps to about 59.7.